The model export visitor is hard to read because its parameters and locals use cryptic abbreviations such as `assm`, `inst`, `mt`, `ptbl`, `pv` and `ts`. The constructor's `props`, `context2` and `nShapes` hide which fields they fill. There are also redundant `(Decoder)` casts on values popped from the property stack. I want the names to say what they hold and the needless casts gone, so the class reads clearly and matches the cleanup being done elsewhere, such as the radio option panel. Export output, progress reporting and traversal behaviour must not change at all.

Today `ModelExporter` walks the scene graph. On entering an assembly it records the name and may push an `AssemblyStyle` and a page. On entering an instance it multiplies the current transform by the instance's own transformation (or an identity `ModelData_Transformation` when there is none) and pushes the result. `beginElement` collects the element's property table through a `PropertyCollector` and pushes the resulting `Decoder`, or null, onto `propertyStack`. Later, page and shape writing pop that stack. The logic is fine. The problem is the naming. The constructor takes `props`, `context2` and `nShapes` and assigns them to `settings`, `progressListener` and `totalShapes`. Readers have to map each abbreviation to its field by eye.

The fix is to rename. The constructor parameters take the same names as the fields they fill. That is the usual Java idiom, and because every assignment already goes through `this.`, there is no shadowing risk. I need to keep `this.totalShapes = totalShapes == 0 ? 1 : totalShapes` exactly as it behaves now. The right-hand side must refer to the parameter, which it does once the parameter is named `totalShapes`, and the zero guard still maps to 1. `this.settings = settings` and `this.progressListener = progressListener` follow the same pattern. The visitor callbacks get `assembly` and `instance` instead of `assm` and `inst`. The locals become `transformation`, `propertyTable`, `collector` and `textureSet`.

I could also rename the `strings[...]` lookups or restructure `beginElement`, but that would widen the change beyond naming and risk behaviour. I'll leave them alone. The `VisitEnter`/`VisitLeave` method names stay as they are. Their capitalisation is unusual for Java, but they are overrides of the visitor base class, and renaming them would break dispatch. Only their parameter names change, and parameter names do not affect overriding.

The `(Decoder)` casts on `this.propertyStack.pop()` look redundant. Dropping them only compiles if the `propertyStack` field is declared with `Decoder` as its element type. The constructor initialises it with a raw `new Stack()`, so I still need to look at the field declaration to confirm. If the field turns out to be raw, I either keep the cast or give the declaration its type argument. Either way the runtime value is the same object.

Edge cases are minimal because nothing semantic moves. The null path in `beginElement` still pushes null when `Properties()` returns null. The `isEmpty()` guard before popping is untouched. In the texture loop the iterator is now built from `textureSet` rather than `ts`, and it refers to the same object. I should make sure no local shadows a field after renaming. `transformation` and `collector` don't collide with anything I know of, but a quick check of the field list is worthwhile.

For tests, this should be pinned by behaviour rather than by names. Exporting a small model with nested assemblies and instances should produce byte-identical page and shape streams before and after. Progress should still be reported against a total of at least 1 when zero shapes are passed in. Properties should still attach to the same items. If such an export comparison exists I'll run it. Otherwise, a compile plus one representative export comparison is the check I rely on.